When the offline notification can't be scheduled, the confirm handler for the offline opt-in dialog removes the request's pending pings. Its class doc and fallback comment still say it falls back to a ping or enqueues a PingEntry. The comments should describe the removal, so readers aren't misled.

Today the confirm handler tries to schedule the offline notification poster and logs a warning if that throws. When `scheduled` stays false, it enqueues `new OfflinePingRemover(worker, requestId)` on the worker. If `adOverlayInfo` is non-null, it then reports an overlay event. The class Javadoc says a failure "falls back to a ping", and the inline comment says a PingEntry is enqueued for the request id. Neither matches the call. PingEntry is also losing its `apply` role, the kind-0 deletion from `offline_buffered_pings` for a query id where `event_state` is "0". After that it no longer implements `ThrowingFunction`, so pointing readers at PingEntry here is plainly wrong.

I only need to reword the comments to say the request id's pending pings are removed. The code path stays as it is: the enqueue call, the overlay reporting and the three-second self-dismissing confirmation. Nothing in this class behaves differently, so no test here pins new behaviour. A test elsewhere should probably check that the remover deletes only the matching query's rows with `event_state` "0".